On the splash screen, the kids list update gets its account status from a separate account-check helper. The rest of the app reads saved credentials and checks the session in one place. The splash status should come from that same place, so that "saved credentials are fine" means the same thing everywhere.

Today, when the flag z is set, this runnable builds a ValidationResult with code 8 from AccountChecks.loadSavedCredentials. It uses the ok field as the active flag and expirationText as the message, and it skips checkAccount. Otherwise it calls AccountChecks.checkAccount. Other code, such as the login path in UiActionHandler, now reads credentials through ServerSessionManager.loadCredentials. Two helpers that each decide whether saved credentials are usable can drift apart. So I am moving both calls here onto ServerSessionManager.

The new saved-credentials loader sets ok from hasRequiredFields(), and the expiration is the last one saved. An incomplete set therefore shows as inactive. The unflagged branch calls ServerSessionManager.revalidateCredentials in place of checkAccount. I need to check that it returns the same ValidationResult shape and codes. The ValidationResult construction in this class and the way it updates the TextView and ProgressBar stay as they are. Any remaining callers of AccountChecks still need a look, since the helper can probably go once they are moved.

A test should pin down these points:
- With the flag set, no revalidation happens.
- The result has code 8 and the saved expiration text as its message.
- Missing required fields give active false.
- Without the flag, the revalidation result is passed through unchanged.